The view-binding setup for the authorization login screen casts the values returned by findRequiredViewAsType to ImageView, Button and TextView, even though the same call already takes the target class. These redundant casts add noise and lint warnings. The binding should look up the same views without them.

Right now the AuthorizationLoginActivity_ViewBinding constructor assigns AutLogin_close, scan_ensure and scan_cancel by calling Utils.findRequiredViewAsType and then casting the result to ImageView, Button or TextView. Because the expected class is already passed as the last argument, the method probably returns the right type generically, so the casts do nothing. I am dropping them and keeping each R.id, each "field '...'" description string and each class argument as they are, so the lookups and any failure messages stay the same.

The activity itself has the same pattern on its findViewById calls and on prefs.getString for TOUR_TOKEN, so I clean those up together to keep both files consistent. This rests on the generic signatures. findViewById is generic only from API level 26, so I should confirm that the compile SDK allows it. There is no behavior to test beyond a successful build. A quick launch of the screen would confirm that all three views still bind.